When a colleague on the far side sends the user a file, the message tab correctly shows Alice's chat with the file's name as its last message. Opening that chat is a different story: the file does not appear by its name, and a JSONException is printed while its metadata is read. A received file should show in the open conversation under its name, just as the list preview does, so the user can tell what was sent.

The current ColleagueSendsFileTest stops at the message tab. It logs in, has the cloud stub deliver budget.xlsx from Alice, and checks that her name and a preview ending in the file name appear before it saves the screenshot. Nothing opens the chat, so the broken rendering inside it goes unnoticed. The cause is probably that the chat view parses the file message's metadata in a form that does not match what the far side sends. The exception seems to be caught and printed rather than thrown, so the test never fails on it, and the bubble ends up without the name.

The parsing fix belongs in the production code that reads file metadata for the chat, and that code still needs a look. For the test I extend the existing scenario instead of writing a new one. It taps Alice's name, takes the next activity from UserRun, and waits until "budget.xlsx" shows. Because the failure is swallowed, checking the screen is not enough. I redirect System.err into a buffer around opening the chat and assert afterwards that the buffer holds no "JSONException".

The test must pin down two things: the exact file name appears as a text in the opened chat, and no JSONException is printed while the chat opens. I restore System.err as soon as the settle step finishes and before the assertions, so a failure message still reaches the real error stream. The text assertion prints the chat's texts, so a missing name is easy to diagnose.